The generated serializer for liked-comment users points at its field serializers through unclear names such as `rlc.e`, `g11.a` and `qj7.a`. Nothing says which one handles the identifier fields, the boolean flag or the timestamp. That makes the decode loop, `childSerializers()` and `serialize` hard to review or check against the descriptor order. The same names recur across many other API serializers.

Each field's serializer should be referenced by a name that says what it serializes. Encoding and decoding must behave exactly as they do today, so stored and transmitted data are unaffected.

In `ApiCommentLikedUserSerializer`, `deserialize` loops over element indices. Indices 0 and 3 decode an `Identifier` through `rlc.e`, passing the earlier value back wrapped so a repeated key decodes over it. Index 2 uses `ApiUserProfileSerializer.INSTANCE`. Index 4 decodes a `pj7` through `qj7.a`. Each index sets its bit in the mask: 1, 2, 4, 8 and 16. `childSerializers()` lists `rlc.e`, `g11.a`, the profile serializer, `rlc.e` and `qj7.a`. `serialize` keeps `rlc.e` in a local for indices 0 and 3, writes the boolean with `encodeBooleanElement`, and uses `qj7.a` for index 4. Nothing in those references says that `rlc.e` is the identifier serializer, `qj7.a` the instant serializer, or `g11.a` the boolean one. That is the whole problem: the behavior is fine, but it can't be read.

I plan to reference each serializer through a named singleton: an `INSTANCE` for the identifier serializer, one for the epoch-instant serializer, and kotlinx's own `BooleanSerializer.INSTANCE` for the flag. I'll keep the local in `serialize` typed as `rlc`, so the new identifier accessor has to be an `rlc`. That means the type stays as it is and only the way we reach the instance changes.

I'm not redefining these serializers or adding new ones. The point is that encoding stays byte-identical, so the named accessor must hand back the very object `rlc.e` returns today, not a fresh instance with its own descriptor. The same applies to `qj7.a`. For `g11.a` I'm assuming it is the library's boolean serializer. I still need to confirm that before swapping it, since a different primitive descriptor could change how formats treat index 1. I'll leave the decode logic, the mask bits, the `UnknownFieldException` path and the write order untouched.

The same opaque references appear in the other API serializers: the debate-invite one, the some-id one, user comments and feed prediction. I'll apply the same replacement there so the naming is consistent. User comments also uses `lbd.a`, which I expect is the plain string serializer. The debate-invite serializer still uses `dk7.a`, whose meaning I haven't pinned down yet, so I'll leave it until I can check it. Separately, `serialize` here casts to `RemoteConfigPayload` and reads `title`, `enabled`, `style`, `subtitle` and `extra`. That looks unrelated to a liked-user type and deserves its own look. I won't fold it into this rename.

A test should check that `childSerializers()` returns the same instances as before, position by position, with identity checks on the identifier and instant entries. It should also round-trip a value through JSON and compare the output with a fixture captured from the current code. One case should repeat the index-0 key to confirm it still decodes over the earlier value. Another should include an unknown index and expect `UnknownFieldException`.